The singleton that every screen uses to reach the server is named as if it only handled uploads. In fact it hands out the server listener for profile updates, contacts, chat, settings and network accounts. It should be renamed to something that fits that wider role, so callers read correctly.

Right now SpacesUploadScreen reaches the server through UploadService.getInstance().getServerListener(). It does this for the path-based uploadFile, which can throw IllegalArgumentException, and for the in-memory uploadData used for camera captures. Other screens call the same accessor for things that have nothing to do with uploading: addContact, requestProfile, updateProfile, setNetworkAccount, leaveChat, invite, acceptFile, declineFile, and the notification toggles. The name misleads anyone reading those calls. I'm renaming the class to ConnectionService, since it really holds the connection's server listener. I'm not splitting it into an upload part and a general part, because every caller goes through the same getServerListener().

This is a pure rename. The call sites keep the same method names and arguments, and the try/catch around uploadFile stays as it is. Every import and every call across the project has to move together, including ChatService, ContactEditForm, ConfigurationScreen and the others, and a compile will catch any I miss. No behaviour changes, so the test only needs to confirm the build succeeds and that uploads still reach the server listener.